Several icon builders in the UI code declare a local that copies the default fill type and then never read it. This dead code is noise for readers and draws unused-variable warnings. Remove these leftover locals so the icon code builds the same vectors with less clutter.

In ButtonContent, the lazily built "Rounded.Refresh" and "Rounded.Tune" icons each start with a builder, then assign `int fillType = h0.A.a` before creating the `T_2` fill and the `V0_2` path. Nothing downstream reads `fillType`. The fill brush is built from `b0.u_2.b` and the path from literal coordinates. The local is dead, and dropping it changes no drawing. Reading a static int constant probably has no side effect, though I should confirm that `h0.A` does no class initialization work that anything relies on. The same pattern appears in other icon builders, such as the Rounded ArrowCircleDown/Up, LockOpen, Info, Lock and CheckCircle icons, so I'm sweeping those too. Where a file's only use of an import goes away with the local, the import should go as well.

I considered keeping the local and passing it into the builder explicitly. The surrounding code never does that, though, and the builder presumably applies its own default. Deletion is the honest fix. Nothing else in these blocks changes. The caching checks, names and path data stay as they are. A test, if any, would check that each icon still builds with the same name and path data and that the cached instance is reused.